The game-time recording class has a misspelled private constant, FALG_NULL. It holds the "NULL" sentinel that the preference getters return when no value is stored, and every emptiness check compares against it. The typo makes the code harder to read and search. getDiffTimeForEnd(String, String) also stores its result in a temporary variable only to return it on the next line. I'd like the name spelled correctly and that method simplified, with no change in behaviour, so this file matches the naming cleanup happening across the SDK.

RecordGameTime keeps a private static final String holding "NULL". The getters getSaveTimeByNow, getSaveTimeByEnd, getSaveTimeByID and getSaveTimeByCount pass it as the default to SpresInfoSupport.getI. getI hands back that default when the key is missing, and also when the preferences were never initialised. The constant is then compared in getDiffTimeForEnd() and in the RECORD_STATE_ENTER and RECORD_STATE_GAMEIN branches of the state switch. Its name is spelled FALG_NULL. That is just a typo, but grepping for the flag by its natural name finds nothing.

The fix is a straight rename to FLAG_NULL, applied to the declaration and to every use in the class. The constant is private, so nothing outside this class can refer to it. I still need to confirm there is no reflection or string-based lookup, though that seems unlikely. The value "NULL" must stay exactly as it is, because values already stored and the defaults returned by getI depend on it. Only the identifier changes. I considered going further and replacing the string sentinel with a real null check. That would change how previously stored data is read and how String.valueOf comparisons behave, so it is outside a cleanup and I'm leaving it.

Each check keeps its current form. getDiffTimeForEnd() still wraps the getters in String.valueOf before comparing, because getI returns Object. The switch branches still call FLAG_NULL.equals directly on the Object, which works because equals takes an Object. The ENTER branch still casts the count to String and parses it with Integer.valueOf. As the existing comment notes, an empty or non-numeric count throws a NumberFormatException that is caught below. The GAMEIN branch has an empty if body, and I'm leaving it alone rather than guessing what it was meant to do.

Separately, getDiffTimeForEnd(String, String) assigns TimeCalcUtils.getInstall().getTimeDifference(start, end) to a local and returns it. Returning the call directly is equivalent. The no-argument overload also uses a temporary, but it works on that value afterwards, so it stays.

The related files get matching cleanups: parameter renames in SpresInfoSupport, and local and parameter renames in CZPermissionDialog, ActivateStatistical and DuPhoneGIPUtils. None of those change any signature's types. For testing, I'd pin down that getDiffTimeForEnd() returns 1 when either the start or the end time is missing. I'd also confirm that with no saved end time and a numeric saved count, the enter state still triggers the timeInRequest call. A successful compile already shows the rename is complete within the class.